The click listeners on the VIP card and benefit lists name their integer parameters positionGroup and row, and the rights tab listener uses UIType and id. These names don't match what OnItemClickInterface passes, so readers can misread the callbacks. Listeners should use names that match the interface.

In VipMeActivity, both anonymous OnItemClickInterface implementations call their second and third int parameters positionGroup and row. The lambda in VipRightsActivity calls the same slots UIType and id. None of these bodies reads those two parameters. The card click calls payOK(), the benefit click uses position and beanCurrent.getId(), and the tab click uses position. Still, the mismatched names suggest group or row indexing that these callbacks probably don't receive. I'll rename both slots to event and viewType everywhere, which I'm assuming matches the interface's own naming. I'll check that declaration before committing.

Java ignores parameter names for overriding, so this is a rename with no behaviour change. I'll keep the anonymous classes as they are rather than converting them to lambdas, to keep the change small. There is nothing new to test. The main check is that every OnItemClickInterface listener in these screens compiles and uses consistent names.